The bind-mobile screen does not build. The request-code and verify-code screens look up the host's configuration and an auth context through the bind-mobile dialog fragment, but the dialog offers neither. The dialog's private helper for finding its callback host is named so that it collides with a method Android's Fragment already defines. It also hands the token to the request-code screen under a name that screen no longer uses. I want the module to compile again. The step screens should run in the host's configuration, and host callbacks should behave as they do now.

Today BindMobileFragment keeps the host's RussellConfig in a lateinit `env` in its companion. That is its only shared state. RequestCodeFragment already calls `BindMobileFragment.config()`, and VerifyCodeFragment already delegates to `BindMobileFragment.authContext`. Neither exists, so those call sites cannot resolve. The fragment also declares a private `getHost()` that returns the activity as BindMobileCallbacks, or null if the activity is finishing. Fragment has its own `getHost()`, which is probably final. A Kotlin function with that name and no parameters clashes with it instead of quietly shadowing it. So the helper needs a different name, and every caller has to move to it: sendCode, onDone, onError, onSession, onResponse and handleBack.

I am adding two members to the companion. `config()` simply returns `env`. `authContext` is a getter that builds a GenericAuthContext whose RussellConfig members delegate to `env`. I could store a single context in a property once, but a getter builds a new object on each access. That means a later reassignment of `env` is picked up, and nothing stale is held between bind sessions. The cost of one small object per click is negligible. I still need to confirm that GenericAuthContext adds no abstract members that RussellConfig delegation leaves unimplemented. Otherwise the anonymous object will not compile. Both members read a lateinit property. Touching either before the host sets `env` throws, just as reading `env` directly does now, so I am not hiding that with a default.

I am renaming the helper to `callbacksHost()` and leaving its body alone. A finishing activity still counts as no host and drops the callback. In sendCode, a missing host or a null result still disposes the composite at once, and the caller still gets back a cancel handle it can call. In the place where the dialog reuses or creates RequestCodeFragment and passes it the token, the assignment has to go through `tokenHolder` rather than `args`. I should check what RequestCodeFragment exposes now, because this depends on that side.

The sibling files need matching edits, which belong to this same change. VerifyCodeFragment and RequestCodeFragment switch to BindMobileView and GenericAuthContext, and the generic API types change shape. Tests should check several things. Building `authContext` before `env` is set should throw. After `env` is assigned, `config()` and `authContext` should reflect the new configuration. With a finishing activity, no callback should reach the host, and sendCode should return an already-disposed composite. With a live host, each view event should reach the matching BindMobileCallbacks method.